The account statement list shows the wrong data in its rows. It reads title, amount, amountUnit and status, but statement rows from queryTransList carry a date, a memo, an institution and a signed money value. Each row should show the short date, the memo joined to the institution, and the money value. The money value should be coloured by whether it is outgoing.

Right now getView in AccountListAdapter fills the title view from title. It fills the amount view with amount concatenated with amountUnit, with no space between them. It colours the status view from status, using the first colour when the string contains '-' and the second colour otherwise. The statement entries are now AccountItem objects, and their fields are transLogId, money, transMemo, transInstitution, date, simpleDate and transType. So the old field names no longer describe the data.

I keep the layout and the view holder as they are and only change which field feeds each view. The title view gets simpleDate. The amount view gets transMemo followed by transInstitution, still joined without a space, and I update the doc comment to say so. The colour check now reads money. A leading "-" marks an outgoing amount, and the existing check for '-' anywhere in the string still catches it. money must not be null; AccountItem defaults it to "", which probably covers empty entries. A test should give the adapter rows with a positive and a negative money value and check the text shown in each view and the colour of the status view.